After a security answer is accepted, the listener closes the security-questions screen through activity and fragment-manager calls named `t()` and `Q()`. Those names say nothing about what they do. The code should use the standard support-library calls by name, so the dismissal reads clearly and stays maintainable, with behaviour unchanged.

In `SecurityAnswerClickListener`, on the path that saves a null "password" preference, the code takes the fragment's activity and calls `t()` on it to get a `FragmentManager`. If neither the activity nor the manager is null, it calls `Q()` on the manager. Then it gets the activity again to do more work. From context, `t()` is getting the support fragment manager and `Q()` is popping the back stack. The names give the reader no help, so I'll replace them with `getSupportFragmentManager()` and `popBackStack()`. I'll keep the same null guards and order. I'm not swapping in a different dismissal such as removing the fragment directly, because the aim is readability, not new behaviour.

The same `t()`/`Q()` pattern appears in `SecurityDismissLambda` and `TaskDetailFragment`, and `t()` alone appears in `TodoListFragment`, so those should change too for consistency. In the lambda, the typed `invoke()` that returns `Unit` shares its name with the bridging `Object invoke()`. Renaming it to `perform()` makes the dispatch clear. A test should check that a correct answer pops the back stack exactly once, and that nothing is called when there is no activity.